The shop main screen has two problems. Tapping any of the four activity tiles, the chosen-title bar, or the three chosen cells before the main shop response has been parsed crashes the app instead of doing nothing. Only the cart button checks for missing data today. Also, setting up the banner rotation more than once queues an extra copy of the switch task each time. The banner then advances faster and faster. These taps should be ignored quietly until the data arrives, and only one banner rotation should ever run.

In the click handler, the tiles read `shopData` directly. The left tile checks `shopData.activity` for null but not `shopData`. The top, bottom and right tiles check neither. `relative_jxzt` and `relative_jxdp` read `shopData.chosenNew.url`. The three chosen cells, `relativeLayout11`, `22` and `33`, read `shopData.chosenNew.chosenList`. Only `imageView_toCar` checks `shopData != null`, and the comments say so. `shopData` is probably assigned only when the main response is parsed. That makes every one of these branches a null dereference if the user taps while the request is still in flight or after it has failed.

I will add `shopData != null` as the first condition in each of those branches. I won't put a single early return at the top of `onClick`, because the switch also handles clicks that have nothing to do with `shopData`, such as the one that calls `xListView.setSelection(0)`. Those must keep working before the response lands. Because the check is the first term of an `&&` chain, it short-circuits before any field access. The existing per-cell length checks against index 0, 1 and 2 stay in place. The comments now claim that only `imageView_toCar` handles a missing `shopData` and that the tiles after the left one expect `shopData` to be present, so they need rewording. The new wording says these tiles do nothing until the response is parsed, and that the left tile is still the only one that also checks `activity`. The old remark on the cart branch goes away.

This fix only covers a missing `shopData`. Nested parts of a parsed response, such as `activity` on the other three tiles or `chosenNew`, are still read without a check. That is a separate problem I am not addressing here.

For the banner, `registerReceivers` calls `handler.postDelayed(bannerSwitchTask, AppConstants.PreferenceKeys.defaultTimeoutMs * 2)` and nothing removes an earlier posting. It is probably called again across lifecycle transitions, and the task probably reposts itself, though I still need to check both of those. Either way, each extra call adds another independent chain of ticks. Calling `handler.removeCallbacks(bannerSwitchTask)` just before posting is the simplest fix. It is idempotent, needs no "already scheduled" flag that could fall out of step with the handler's queue, and it also clears any self-reposted copy that is pending. The method's doc comment should say that an earlier posting is cleared, so only one rotation runs.

Another class has the same click branches and the same banner scheduling. It gets the same `shopData != null` guards and a `removeCallbacks` before `scheduleBannerSwitch()`, so the two screens behave the same. Its paging changes, such as resetting `pageNumber` on pull-to-refresh and setting `isRefreshRequest` for pull and load-more, belong to that class and don't affect this one.

A test should open the fragment with `shopData` still null and click each guarded view. It should check that no exception is thrown and no activity is started. Clicking the same views after a parsed response should still launch `WebYouZanActivity` with the right url. For the banner, calling `registerReceivers` twice and then advancing the main looper should leave exactly one pending `bannerSwitchTask`. That means one page change per `defaultTimeoutMs * 2` interval, not two.